Reading a Java resource bundle fails when an int array entry has spaces after its commas, as in `new int[] {4, 5, 6}`. That is ordinary, well-formatted Java source, so the reader should accept it and produce the same values as the unspaced form. Without this, bundles written by hand in normal style cannot be loaded.

In `JavaIO`, the branch that reads an int array splits the brace contents with a tokenizer and passes each token straight to `Integer.parseInt`. The tokenizer probably splits only on commas, so `{4, 5, 6}` produces tokens like " 5" with a leading space. `parseInt` rejects leading whitespace, so the read fails with a number-format error.

The smallest fix is to trim each token before parsing. I could add a space to the tokenizer's delimiter set instead. But trimming also covers tabs and other whitespace, and it leaves the tokenizer as it is, so I trim in this one spot. I haven't checked whether the `String[]` branch has the same problem. That needs a look, though strings may keep spaces on purpose. In `BundleFilesTest` I add a spaced `int[]` entry to the sample bundle and raise the expected entry count from 6 to 7. I also check that the new entry's value renders as "4,5,6", which shows the spaces are dropped and every element is parsed.